Web pages running in the app's in-app browsers call back into native code through the JavaScript bridge to close the screen or to save a picture to the phone's album. Today these calls only work when the bridge happens to sit in one particular screen type: "close" from the card page works only in the card screen, the digital-currency "go back" only in the plain web screen, and saving a picture only there too. Anywhere else the call crashes. Closing should work from whichever screen hosts the page, and saving a picture should also work from the agent web screen.

Right now `finishActivity` casts the bridge's `context` to `OnlineCardActivity`, and both `ECNYgoBack` and `saveImageToLocalAlbum` cast it to `WebViewActivity`. The bridge itself does not care which screen built it, so any page loaded in `AgentWebActivity` that calls one of these methods throws a class-cast exception instead of doing what was asked. The cause is simply casts that are narrower than the work needs.

Finishing a screen only needs `finish()`, which every `Activity` has, so I widen both close methods to cast to `Activity`. That removes the need to import `OnlineCardActivity` here at all. A bridge built with a context that is not an activity would still fail, but all the screens I expect to host it are activities. Saving a picture is different: there is no shared method, since `WebViewActivity` gets its own `saveImageToAlbum` (load the bitmap, write it, scan it, toast the result) while `AgentWebActivity` has its own save routine, `saveImageFromUrl`. I branch on `instanceof WebViewActivity` and otherwise treat the context as an `AgentWebActivity`. A shared interface would be tidier, but two hosts do not justify it yet. Any third host calling save would still hit a cast failure, so that needs a look if another screen starts loading those pages. I should also check that `saveImageFromUrl` on `AgentWebActivity` is public and takes a URL string.

A test should build the bridge with each activity type and check three things: both close calls finish the hosting activity without throwing, and the save call reaches the matching activity's save method with the given URL.